The file queue's periodic reload re-queues a file that has already been dequeued and is still being handled, so the same entry can be delivered twice. Also, closing the application context stops the processor's worker but apparently leaves the queue's reload thread running. Reloads should add only genuinely new files, and shutdown should leave no reload thread behind.

The reload in FileQueue probably rescans the queue directory and enqueues every filename that is not already waiting in the filename queue. A file that has been dequeued but not yet deleted is no longer waiting, yet it is still on disk, so the rescan picks it up again. The fix is for the queue to remember which file is in process and skip it when reloading, rather than deleting the file at dequeue time, which would lose data if processing failed. The test should put "early" on disk before the queue exists, dequeue it, drop "late", start the reload, and expect "late" followed by null. The null is what proves "early" was not re-added.

The second problem is lifecycle. BlockedQueueProcessor reacts to ContextClosedEvent by stopping its mail thread. It probably never stops the queue, so once a reload interval is set the reload thread outlives the context. The shutdown path needs to call the queue's stop as well. In that test I build the FileQueue explicitly with a reload interval, so a reload thread really exists. After the context-closed event and joining the mail thread, I assert that no live thread is a ReloadThread. That nested type may need to be visible to the test, which still needs a look.